The grid level fragments no longer line up with their shared base class and presenters. Each fragment names the same hooks differently: the level id getter, the grid update callback and the tap handler sent to the presenter all vary. The grid data is now delivered as a different pair type. GridImagesLevelFragment (level 136) should override the base's current hooks and forward taps through the common presenter entry point, so that it compiles and behaves like the other grid levels.

GridImagesLevelFragment still overrides getLevelNumber, declares updateGrid as taking a List<Pair<Int, Int>>, and calls presenter.onCardSelected when a tile is clicked. The sibling fragments are being moved to getLevelId, to an updateGrid that takes List<*>, and to presenter.onTileTapped, so the base type this fragment extends probably uses those signatures now. If that is so, these overrides no longer match anything and the fragment fails to build. The grid entries are meant to be RPairDouble<Int, Int> rather than Kotlin's Pair.

I'll use the same approach as PictureGridLevelFragment and MemoryGridLevelFragment. updateGrid keeps the base's List<*> parameter and casts it right away to List<RPairDouble<Int, Int>>. The cast is unchecked, so I suppress that warning and the name-shadowing warning, and the rest of the body stays untouched. I could make the base generic over the element type instead, but that would mean changing every subclass and the base together, and the siblings have already settled on the cast. Because the cast isn't checked at runtime, a wrong element type would only fail later, when an element is read as RPairDouble. The existing rule still holds: choises needs at least one entry per child. The level id stays 136, and taps still pass 0, the background image and the view id. A test should check that a tap reaches onTileTapped with those arguments, and that updateGrid works when given RPairDouble entries.